The Drive client setup in AppUtils is written against cryptic, single-letter Play Services names. That makes it hard to read and keeps callers from using the public GoogleApiClient API. createApiClientBuilder should return a readable, public-API builder that still enables Drive with file scope, so activities and the widget can build and connect normally.

Right now createApiClientBuilder returns an object of an unclear type, com.google.android.gms.common.api.o, and chains two .a(...) calls. Those calls appear to add the Drive API and its file scope, but the names say nothing about that. Callers such as the widget update task then call .b() on the result and use more opaque methods on the client. The new ServiceBoundActivity subclasses expect getApiBuilder to return GoogleApiClient.Builder, so the return type has to become that public type. I'll construct GoogleApiClient.Builder(context) and call addApi(Drive.API) and addScope(Drive.SCOPE_FILE). This should keep the same Drive setup while making it readable.

Every caller has to move to the public names in the same step. The widget task needs build(), blockingConnect(), isConnected() and the Drive query builder, and MainActivity and BabyDetailActivity need the builder type. Any other callers still need a look. A test should confirm that the builder produces a client with the Drive API and file scope, and that the widget still connects and queries.